LiveWorkoutListFragment observes its view model's item list with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, observers stack up and can touch a stale binding. The list observers should follow the view's lifecycle instead.

Right now the fragment casts itself with `(this as? LifecycleOwner)?.let` and passes that to `viewModel.items.observe`. A Fragment is always a LifecycleOwner, so the safe cast is pointless. More importantly, the observation is tied to the fragment's own lifecycle, which outlives its view. If the view is torn down and rebuilt, for example on back-stack navigation, `onActivityCreated` probably runs again and adds a second observer while the first stays alive. Both would then write to `binding.swipeRefreshLayout` and `adapter.items`, and the older one holds the old binding.

I'll switch to `viewLifecycleOwner` and keep the `let` block so the body doesn't change. That lets me drop the now-unused `LifecycleOwner` import. Any other observers in this file that are tied to `this` still need a look. A test should pin down that after the view is recreated, one emission to `items` reaches the adapter only once and nothing fires after `onDestroyView`.